The store metric screen on phones crashes when a store's metric data has a week budget but no per-day stats. Instead, the budget bar should still display with just the week's total, so stores with missing daily figures don't take the screen down.

In the budget branch of the phone metric fragment, the code puts the week budget under an empty key in metricBarMap. It then iterates metricData.getmDayStats().entrySet() to build running cumulative budget and scheduled sums per day. When getmDayStats() returns null, calling entrySet() throws a NullPointerException, and the whole screen fails. The fix is to guard the loop with RSMStringManager.isEmpty(metricData.getmDayStats()). The project already uses that helper, and I expect it covers both null and empty maps, but I'll check that it has an overload that accepts a Map.

With the guard, the week entry is still put into the map, and bar.setIsGraphToBeDisplayed(true) still runs. So an empty day map yields a bar with only the week total, and sumDouble and sumEfficiency stay at their initial values. I'd rather skip the loop than bail out of the branch, because the week budget is still valid to show. A test should feed null day stats and confirm there is no crash and metricBarMap holds only the "" entry. It should also confirm that populated day stats still give cumulative values, such as 10, 22, 30.